Sharing a finished video from the share screen, or from the album list, hands other apps a raw file path. Newer Android versions reject such paths when they leave the app, so sharing to WhatsApp, Instagram or the general chooser fails or the receiving app cannot read the file. Shared videos should reach other apps in a form they are allowed to open. Separately, the preview's seek bar and time label keep refreshing in the background after the screen is hidden. They should pause while hidden and pick up again on return if the video is playing.

Both share paths in ShareActivity, the one aimed at a specific package and the open chooser, build their stream with Uri.fromFile(file) and put it in EXTRA_STREAM with no grant flag. On recent Android that file scheme leaving the process trips the strict-mode file exposure check, and receivers cannot read app-private paths anyway. The album screen has the same pattern. I want a content URI through a FileProvider keyed on the package name. I will put that in one static helper, getUriFromFile(file, context), so the album code can call ShareActivity.getUriFromFile instead of having its own copy. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the content URI is useless to the receiver. The provider declaration and its paths file still need checking, to confirm they cover the external storage folders where videos are saved.

The timerRunnable reposts itself every 10 ms until the activity is finishing. A stopped-but-alive activity keeps ticking and updating views nobody sees. So I will remove callbacks in onStop and, in onStart, post it again only if videoPreview.isPlaying(). A paused video then stays idle, and there is no double loop because onStop already cleared it. I will update the comment on the runnable to say this.

Tests should cover several things. The started intent's stream should equal FileProvider.getUriForFile for the video, and the read-grant flag should be set. For the album screen, the URI scheme should be content and the resolver should be able to read the file. Stopping the activity while the video plays should leave no pending timer callbacks, and restarting should post one again. In Robolectric, the external storage root probably has to be pointed at the folder StaticData already picked, so the provider accepts the path.